The call screens read their colours from the general app theme, using field names such as textSecondary and headerBackground. Each call screen therefore depends on how the app theme happens to name things, and the call UI cannot be restyled as a single unit. The call detail screen, along with the hold screen, the routing content and the caller cards, should take its colours from the call UI's own colour scheme, which uses role-based names. The call UI should look the same as it does today. After this, changing the look of the call screens should only require touching one theme.

In the call detail screen, two places read from AppTheme.colors(composer). The first is the back row's background, headerBackground. It sits inside the modifier chain that sets 14 horizontal padding, 6 top padding, fills the width, clips and makes the row clickable with the "Back" label. The second is the subtitle colour, textSecondary. The subtitle is built by joining the normalized subtitle, which is dropped when it equals the title, with "Parent" when callerInfo.inSoms is set, using " · " as the separator.

The call screens are moving as a group to CallTheme.colorScheme(composer). This screen has to move with them, or it will stay tied to the app theme while its siblings do not. Renaming the fields in AppTheme would be the lighter option, but it would keep the coupling, so I'll switch the source instead. Under the role names, headerBackground has no new name and keeps headerBackground. textSecondary becomes onSurfaceVariant, the same mapping the hold and routing screens use. Both reads take the composer that is already in scope, so neither call site needs new plumbing.

I still need to check that CallTheme's colorScheme really defines headerBackground and onSurfaceVariant, and that their values match the old AppTheme colours, because the screens should not change in appearance. I also need to search for any remaining AppTheme.colors uses in the call package, probably including the routing "Loading…" text. A screenshot or Compose UI test of the detail header should confirm that the back row's background and the subtitle colour are unchanged. It should cover three subtitle cases: a subtitle that matches the title, one that differs, and an inSoms caller.